The helper class `AppUtils4` has a meaningless name. It collects things like opening site-relative web pages, opening app settings and running async tasks, and callers can't tell what it does or where to look for it. Give it a descriptive name and update every caller across the app so the project still builds.

In this fragment, tapping a personal-service item builds a query from `service_type`, `stu_account_id`, the optional job id and `show_type=1`. It then calls `AppUtils4.openSharedWebPage` with the path "/m/servicePersonal/toServicePersonalDetailPage". Elsewhere the same class backs `openUrl`, `runAsyncTask`, `openAppSettings`, `openWebPageWithChannel` and `registerActivityCallback`. The name hides that these deal with host-relative pages and app plumbing. I'm renaming the class to `ApiHostConfig` rather than splitting it. Splitting would mean deciding where every member belongs, and here I only want a naming change with no change in behavior.

All the method signatures stay as they are, so each call site only needs its import and class reference swapped. That includes the Kotlin dialog and files that use the class without an import line of their own. Those probably sit in the same package or pull it in some other way, and each one still needs a look. I also need to search any reflection, ProGuard or keep rules for the old name. The check is a clean build plus a manual tap on a service item, confirming it still opens the same detail page with the same query.